Several public methods carry stray numeric suffixes such as getTargetIpInformation2, even though their log messages and docs already use the plain names. That makes the API confusing to read and search. These methods should go by their plain names, and every caller should be updated.

In BlockingApiClient the method is declared as getTargetIpInformation2, but it logs "getTargetIpInformation()". The field doc above it also names it getTargetIpInformation2, next to getPageSpeedOnline. Why the suffix is there is unclear. No plain-named overload seems to exist, so nothing needs it to tell two versions apart. It only makes the declared name drift from the name used in logs. I rename the method to getTargetIpInformation and fix the field comment to match. The body stays exactly as it is: it sends no API headers and stores the status code even when it returns null.

This is part of a wider cleanup, so the same rename applies elsewhere. Examples are executePing2 and publishPing2 in PingTracer, getIpInfoJson2 in NetworkTestHelper, and the network-type methods in NetworkUtils. Their comments that mention the old names have to change too. TargetIpInformationAsync calls this method and must switch to the new name. I still need to search the project for any other callers, including reflection or string references. Since nothing about behavior changes, a clean compile is the main check. An existing test of the response and status-code handling, if there is one, should keep passing under the new name.